Several activities, including the red packet detail screen, the collection screen, the personal code screen and the privacy disclosure screen, refer to view ids through nested resource classes spelled R.Id or R.ViewIds. The Android resource class exposes view ids under R.id, so these references do not resolve. They appear in ButterKnife annotations, ImmersionBar setup and the generated binding code. The project needs these screens to compile again and bind their views and click handlers normally.

Right now RedPacketDetailActivity points every @BindView field, the @OnClick on ll_back and the titleBarMarginTop call at R.Id.*. Its companion RedPacketDetailActivity_ViewBinding uses the same R.Id references in findRequiredView, castView and findRequiredViewAsType. CollectionActivity, PersonCodeActivity and PrivacyDisclosureActivity do the same thing through R.ViewIds, including the case labels in their onClick switches. Neither R.Id nor R.ViewIds is the generated id class, which is R.id. So these files cannot compile, and the binding code could not find the views anyway.

I'm correcting the qualifier to R.id everywhere it appears and leaving the id names alone (ll_back, iv_header, rl_title, recyclerView and the rest), because those names are what the layouts declare. I could instead add an alias class called Id or ViewIds, but that would hide the problem and break with the convention the generated code expects. The switch statements in onClick need compile-time constants. R.id fields are constants in an app module, so the case labels stay valid. If any of this code moves to a library module, that assumption needs a second look.

The binding class has to change along with the activity. If the two disagree, the build fails or the views never bind. Other files probably contain the same mistake, so I'll search the whole project for both spellings. To check the result, I'll build the project, open each screen, and confirm that ll_back finishes the activity and that findRequiredViewAsType throws no exception, as it would for a missing view or a wrong type.